The date tab adapter no longer matches its base class. The shared adapter base now expects a different bind-method name and a different name for the backing list. Because of that, this adapter no longer overrides or compiles against the base. It needs to bind items and pick the placeholder background as it does today.

DateTabAdapter overrides onBindView and, for an empty title (the placeholder), checks autoLocate. It applies fs when selectedPosition equals autoLocate.size() - 2 and d9 otherwise. The other PtrBaseAdapter subclasses (YearTabAdapter, ScheduleAdapter, ScheduleSimpleAdapter, ComingMovieAdapter2) are moving to convertItem for binding and to mData for the item list. They currently use a mix of onBindView and bindItem, which suggests the base hook is now convertItem with the data in mData. This adapter has to follow, or the @Override fails and the binding never runs.

I keep the logic exactly the same. I only rename the override and point the placeholder check, and its comment, at mData. A local alias for autoLocate would just keep the inconsistency alive, so I don't add one. The edge cases stay as they are: an empty list falls to d9, and the size-2 comparison is unchanged. A test should confirm that convertItem is actually called and that the placeholder gets fs only at mData.size() - 2. It also needs a look whether the base class still declares autoLocate anywhere.